In UpdateActivity, the field that holds the logo view is named imgLog. That reads like a log rather than a logo and doesn't match the layout id it binds to. Rename it so the name says what it holds, with no change in behaviour.

UpdateActivity declares a private ImageView called imgLog. It binds it in onCreate with findViewById(R.id.logo) and makes it visible from a Handler runnable posted with a 1000 ms delay. The name is a typo for "logo", and "imgLog" could easily be read as something to do with logging. That is a small trap for whoever touches this screen next. The layout id already says logo, so the field should say imgLogo to match.

This is a pure rename. I change the declaration, the assignment in onCreate and the setVisibility call inside the delayed run method. The field is private, so no other class can refer to it and nothing outside this activity needs to change. The layout id R.id.logo stays as it is. There is no logic to test. A successful compile is the real check that no reference was missed, and the logo should still appear after the delay when the screen opens.